The people screen and the code that opens it still reach their text rendering and the screen entry point through the wrong owners. Plain text and styled (annotated) text on the people list are routed through an old text helper holder, and the navigation lambda that shows the people screen calls into an unrelated sizing holder. That makes the screen hard to follow and ties it to helpers that are being consolidated. Every label on the screen (empty state, no-match message, names, event lines, note counts) should keep exactly the same look and behaviour, now routed through the shared text helpers and the screen's own entry point.

Right now every label in this screen goes through `TextKt.Text`, and the one styled event line goes through `TextKt.RichText`. That covers the small secondary text in the first block, the empty-state title and message, the "no one matches" line with its semi-bold weight and centred alignment, the display name with its `maxLines` and overflow settings, the event and no-event lines, and the note count. Separately, case 22 of `ComposeLambda13` calls `DashSizes.PeopleScreen`. A sizing holder is an odd place for a screen entry point, and it hides where the people screen actually lives.

The need is consolidation. Text rendering is moving into a single `Text` holder, and callers should use it directly instead of going through the old `TextKt` path. In this file that means `Text.Text` for the plain-string overload. The annotated-string overload sits on the same holder under the name `c`. That name is unclear and I would rather it were descriptive, but it is the member I have to call. On the navigation side, the lambda should call `PeopleScreenKt.PeopleScreen`, so the route points at the screen's own class.

I am doing this as a straight retarget of each call, keeping every argument exactly as it is. That covers the positional defaults, the `$changed` ints (0, 48, 1572864, and 24960 or 24576 for the second one) and the default masks (131066, 130040, 129978, 110522, 114682, 241658). I could reshape the calls into named-argument form or wrap them in a local helper. That would pull in recomposition and skipping behaviour I do not want to touch, and it would make the retarget harder to check. Since the masks encode which parameters are defaulted, they are only correct if `Text.Text` and `Text.c` keep the same parameter order as the `TextKt` functions did. I still need to check that against the new holder before relying on it.

The rich-text call is the one edge case that deserves care. Its parameter layout differs from the plain `Text`: there is no leading text-decoration slot in the same position, and it takes an extra slot before the style, which is why its mask is 241658. If I pointed it at `Text.Text` by mistake, the `AnnotatedString` might still resolve to some overload, but the meaning of every positional argument would shift. The event line would then lose its one-line limit or its colour. So it has to go to `Text.c` specifically. The name row matters for the same reason: it passes 2 for overflow, `false` for soft wrap and 1 for `maxLines`, and those must land in the same slots.

Beyond this file, the navigation lambda in `ComposeLambda13` must switch to `PeopleScreenKt.PeopleScreen` with the same `(function04, peopleViewModel, composer18, ComposerUtils.keyOf(1))` arguments. Other screens that still call `TextKt` probably need the same treatment. I should also check whether `DashSizes.PeopleScreen` and the old `TextKt` entry points have other callers before anyone removes them. The surrounding composer group calls stay as they are, including `startReplaceGroup(-2083118548)`, `endReplaceGroup` and `endNode`, so group keys and slot structure do not change.

A test should render the people screen in three states and assert the text and styling are unchanged. In the empty state, the title and message appear, and the message respects the 320 width cap and centred alignment. With an unmatched query, the formatted "no one matches" text is semi-bold. With a populated list, a long name is clipped to one line, a contact with an upcoming event shows the styled event line limited to one line, a contact without one shows the no-upcoming-events text, and a contact with notes shows the pluralised count. A navigation test should confirm that opening the people route still shows this screen.